Across the app, view lookups still cast the result of findViewById to the concrete view type, such as FrameLayout or ImageView. These casts are redundant and produce lint warnings. Remove them everywhere, including ImageEditActivity's preview and align-line fields, so the code is cleaner and the warnings go away, with no change in behavior.

In ImageEditActivity, previewLayout, previewContainer, verticalAlignLine and horizontalAlignLine are each assigned through an explicit cast on findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts add nothing and lint flags them as redundant. I drop the casts and let inference handle it. Suppressing the lint check would be another route, but it would leave the noise in the source. This should not change runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, so no mismatch is hidden.

The same pattern appears in the camera preview, text, GPU preview and entry screens, the view holders, an adapter and a dialog, so I clean all of them together for consistency. One case to check is a call passed straight into a method argument or chained call, where there is no target type to infer from. Those calls have to keep a cast or use a typed local. The project's compileSdk also needs to be new enough to have the generic signature; it probably is, given the lint warning. A successful build and the existing UI flows are enough to verify this. No new test is needed beyond confirming the screens still inflate.